QR decoding hints are currently keyed by an unclearly named type, `hf1`, instead of the ZXing library's public hint enum. It is unclear whether the decoder actually recognises these keys, so the restriction to QR codes and the try-harder setting may be silently ignored. Decoding from both bitmaps and raw byte buffers should pass hints the library understands.

Both QR decoding paths build a hints map: the bitmap path sets POSSIBLE_FORMATS to a list holding r20.QR_CODE and TRY_HARDER to true, and decodeQrFromBytes uses Collections.singletonMap with POSSIBLE_FORMATS only. The keys come from `hf1`, whose meaning is unclear. A ZXing-style reader usually looks hints up by DecodeHintType. If `hf1` is not that type, the lookups probably miss and the decoder falls back to its defaults, trying every format without the harder pass. Hard QR images could then fail to decode.

I'll import com.google.zxing.DecodeHintType and use its constants as keys in both places. The values stay as they are, and so do the fallback order of readers (yr2 first, then ei2) and the runCatching wrapper. Whether r20.QR_CODE is the format value the reader expects still needs a look, along with any other use of `hf1` elsewhere and whether the dependency puts com.google.zxing on the classpath. A test should decode a known QR bitmap and a raw luminance buffer and check that the text matches. A second test should pass a non-QR barcode and expect null, which proves the format restriction is applied.